The Robolectric test fixture that lays out media files in external storage and starts MainActivity does nothing beyond that. Every new behaviour test of the music player (transport buttons, tabs, the All and Lists lists, the equalizer, video playback) would have to repeat its own code: run the UI thread, send touches, read back list rows, and work out which file the player holds. I want shared helpers in the fixture so these tests stay short, read the same way, and check what the user actually sees and hears.

Today the fixture class, Medios, only writes sample files into Robolectric's external storage, among them cover1.jpg and cover2.png, and then builds MainActivity with setup(). That is enough for a smoke start. The tests I am about to write cover scanning, transport, the equalizer and video. They all need the same small steps: advance the main looper, press a view, tap a tab, long-press a list row, read a TextView, list what an adapter draws, and ask which file the MediaPlayer was given. If each test does these itself, the tests drift apart and the same boilerplate gets copied everywhere.

I'll add static helpers next to the existing ones. idle() calls idleFor on the main looper's shadow, because seekUpdation ticks every 100 ms and tests need to move time forward without sleeping. touch() sends a down and an up MotionEvent. The transport buttons appear to respond to touch listeners rather than clicks, so performClick would probably miss them; I should check that in MainActivity. tab() clicks the TabWidget child so the real tab-change path runs, instead of calling setCurrentTab directly. longPress() calls the list's item long-click listener directly with a null view. I need to confirm the app's handlers don't touch that view argument.

rows() asks the adapter for each view and joins the title and second line with "|". Going through the adapter means the assertions cover exactly what the row draws, including the truncation and blank tag data that ScanTest expects. all() and playlist() wrap rows() with the ids for list2 and list3. Those lists use different title and content ids, so naming them once here keeps the tests free of those mismatched ids.

playing() reads the DataSource from the shadow of the static MainActivity.mediaPlayer. It compares that against DataSource.toDataSource for each file in external storage and returns the matching name, or null if none matches. Asserting a file name such as "Bravo.mp3" reads better than asserting a path. One edge case: if mediaPlayer is still null, because nothing has been played, this throws. That is acceptable, since tests only call it after starting playback. Also, listFiles could pick up stray files, but only an exact data-source match counts.

The helpers need imports for Activity, Looper, SystemClock, MotionEvent, View, ListView, TabWidget, TextView, Duration, ArrayList and List, plus a static import of shadowOf. What the tests should pin down, using these helpers, is the following. Next and previous wrap around the All list. Pause followed by play resumes on the same player at the same position. Equalizer presets set the bars and band levels together. Video shows the VideoView and toggles the panel. The scan lists every media file with the right icon.